In WordbookEngine, the four private helpers that tell listeners about audio playback events name their loop variable wordbookAudioResourcesDownloadStateListener. The listeners are WordbookAudioListener instances, and the helpers handle playback started, buffering started, stopped and failed, which have nothing to do with download state. The misleading name makes the code harder to read and suggests the wrong responsibility. The variable names should match the listener type and purpose. Behaviour must not change.

Each of notifyListenersForAudioPlaybackStarted, notifyListenersForAudioPlaybackBufferingStarted, notifyListenersForAudioPlaybackStopped and notifyListenersForAudioPlaybackFailed loops over mWordbookAudioListeners. It calls one callback on every listener: didStartAudioPlayback, didStartBufferingAudioResource, didStopAudioPlayback or didFailedAudioPlayback. The loop variable in all four is called wordbookAudioResourcesDownloadStateListener. That name was probably copied from a download-state notifier. It does not fit the declared type, WordbookAudioListener, or these playback events.

The fix is to rename the variable to wordbookAudioListener in all four loops, so it matches the type and the collection it comes from. Renaming only some of them would leave the helpers inconsistent. I also considered whether the helpers should be merged into one generic notifier, since they share the same shape. That would be a larger refactor than a naming cleanup calls for, so I am not doing it.

The variable is local to each loop, so nothing outside these methods can refer to it and no other code has to change. The iteration order, the callbacks invoked and the WordbookEntry argument passed all stay the same. I am leaving didFailedAudioPlayback as it is, despite its awkward grammar, because it belongs to the listener interface and other code probably implements it. A new test would add little. Any existing tests on playback listener notification should still pass unchanged, and a normal compile is enough to catch a missed occurrence.